Moving between chapter screens of 2 Timothy, whether to the previous chapter, the next chapter, or back to the book screen, leaves each old chapter screen on the back stack. The stack keeps growing, and Back walks through every page visited. After navigating, only the new screen should remain open.

In Timoteo2Cap3Activity, the previous-chapter click listener starts Timoteo2Cap2Activity and the next-chapter listener starts Timoteo2Cap4Activity. The method near the end of the class shuts down ttsManager3 and starts Timoteo2Activity. None of these three calls finish(), so the chapter 3 activity stays alive under whatever it launched. Reading a few chapters back and forth builds a deep stack of chapter screens. Each one probably keeps its own text-to-speech setup, except in the path where ttsManager3 is shut down first.

The simplest fix is to call finish() right after each startActivity, so that chapter 3 closes once it has handed off. I prefer this to intent flags such as FLAG_ACTIVITY_CLEAR_TOP because it matches how these activities already launch each other. The sibling chapter activities probably need the same treatment, and that still needs a look. A test should check that after any of the three navigations, the chapter 3 activity is finishing and the new activity is at the top of the stack.